The schema delegate for database_i_am_affirmation.db accepts the database in its constructor and then drops it. Its onOpen hook does nothing, so Room's invalidation tracker never starts on an opened database. Observed queries, such as the ScreenAffirmationModel flowables, therefore never re-emit when tables change. Change tracking should start on every open.

Today SchemaCallback extends RoomOpenHelper.Delegate, takes a RoomDatabase in its constructor, and only passes VERSION to super. It keeps no reference to the database, and both onCreate and onOpen are empty. Room's invalidation tracker is normally started from the open callback. Since nothing calls it here, flowables built with R1.A_2.a over the ScreenAffirmationModel table probably never hear about writes. The delegate needs to hold the database and, in onOpen, hand the freshly opened SupportSQLiteDatabase to the tracker initialisation.

The plain RoomDatabase type does not obviously expose a usable entry point for that. I will type the constructor against a RoomDatabaseHandle from the room package, which offers initInvalidationTracker. That means callers change too: the test's SchemaDatabase should extend room.RoomDatabaseHandle instead of RoomDatabase. AppDatabase_Impl probably has to fit that handle as well, which still needs a look. onOpen runs on every open, not just on first creation, so the tracker is initialised each time. A test should open the in-memory SchemaDatabase, write to reminder_affirmation, and check that its InvalidationTracker reports the table as changed.